Tapping the delete, edit or row area of an address item while the list is changing can crash the app. This happens when the item has just been removed or the adapter is mid-update. Taps on rows with no current adapter position should be ignored instead of crashing.

Each click handler in the ViewHolder calls getItem(getAdapterPosition()) at click time and passes the result to deleteClickListener, editClickListener or itemClickListener. Reading the position at click time is right, and the comment says so. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder's item was removed or a layout pass is pending. A quick double tap on delete, or a tap during the removal animation, then feeds -1 into getItem. That probably throws an index exception, or at best hands back a wrong address.

I'll route all three listeners through one small helper, callWithItem. It reads the position once, checks it against NO_POSITION, and only then resolves the item and calls the given Action1. Capturing the position at bind time is the obvious alternative, but the existing comment explains why that's wrong. The helper also removes the repeated code from the three handlers. A test should pin down that none of the listeners fires on a click after the holder's item is removed, and that normal clicks still deliver the correct Address.